The travel screen's ViewPager uses its own adapter class, and the upcoming house screen (new-home / second-hand tabs) needs the same behaviour of showing a fixed list of fragments in order. Rather than each section keeping a copy of this trivial adapter, all of them should share a single general-purpose fragment pager adapter.

Today TravelActivity builds its list of fragments in order: DiyFragment, SelfDriveFragment, CountryFragment, plus any added before them. It hands the list to a TravelFragmentAdapter created with getSupportFragmentManager(). That adapter probably just returns mFragments.get(position) and mFragments.size(), so nothing about it is travel-specific. I'm about to add HouseMainActivity, which needs exactly the same thing for NewHouseFragment and SecondHouseFragment. Writing a third near-identical class would spread duplicates. So I'm putting one MyFragmentPagerAdapter, a FragmentPagerAdapter over an ArrayList<Fragment>, in the automobile.adapter package and pointing both activities at it.

In TravelActivity, only the import, the field type and the constructor call change. The constructor signature is the same, so the page order and count should stay as they are.

I still need to check whether anything else references TravelFragmentAdapter, and whether it has extra behaviour such as page titles used by PageTitleIndicator, before dropping it. A quick check should confirm that the travel tabs still show the same fragments in the same order and that swiping still moves the indicator.